The coin arc calculation in the Coins view's animation carries a needless float cast on an expression that is already float. It adds noise and may trigger redundant-cast warnings. The arc code should read cleanly with the coin's flight path unchanged.

In applyTransformation, dy is built from interpolatedTime, a float, and integer literals. It is multiplied by toY, which is probably a float since its product is assigned to dy. Every operand promotes to float, so the (float) cast around the parenthesised parabola does nothing. It only suggests that a double is involved somewhere, which misleads anyone reading the formula. Dropping the cast keeps the same arithmetic in the same order, so the coin still rises from the bottom and lands at toX, and dx and the matrix translation stay as they are.

I am keeping the formula as written rather than rewriting it as 4t(1−t). That form is algebraically equal but could differ slightly in float rounding, and it is outside the scope of this cleanup. A test, if one is wanted, should check that dy is 0 at t=0 and t=1, equals toY at t=0.5, and is 0.75·toY at t=0.25.